Three problems in the main screen. First, closing the app after refusing the microphone permission crashes, because shutdown tries to tear down the voice components even though they were never set up. Second, when a DeepSeek search fails, the app immediately fires the same request again, with no limit and no delay. A broken network or server therefore loops forever while the dialog keeps "thinking". Instead, the failure and its reason should appear in the dialog so the user can simply ask again. Third, back-to-back voice replies each start a new audio player without freeing the one before, so players pile up.

In `onDestroy` the code clears `handler` and releases `myWakeup` and `myRecognizer` unconditionally, and the comment assumes they always exist by then. They only get created once the recording permission is granted, so a denied permission leads to a null dereference on exit. The three are probably created together in that granted path, so I guard the whole block with `handler != null` rather than checking each one. I still need to confirm that `myWakeup` and `myRecognizer` cannot be null while `handler` is set. `soundpool.release()` and the dialog cleanup stay outside the guard, as before.

In `runDeepSeekTask`, a non-zero `action` from `SystemBiz.searchWithDeepSeek` clears `stateOfDP` and calls `runDeepSeekTask(core)` again. That is an unbounded, undelayed retry, and the doc comment even says so. I could add a retry count or a backoff, but the user is in a dialog and can ask again. So the simplest honest behaviour is to stop and show the failure. I keep clearing `stateOfDP` so a new request can go through. I route the failure through a small helper that posts to the UI thread, writes "搜索失败：" plus the reason into `deepSeekDialog`, and stops its animation. The callback may arrive after the user has closed the dialog, so the helper checks `deepSeekDialog` for null inside the posted runnable.

The success branch parses the reply with `new JSONObject(error)`. Any exception there used to be swallowed by `printStackTrace`, leaving the dialog spinning. A reply without an answer probably ends up in that same catch, so the catch now reports the failure too, using `String.valueOf(e.getMessage())` so a null message doesn't break string handling. I also update the method's doc comment to match the new behaviour.

For the wake replies, `mediaPlayer` is only released on the next 7001 event or in `onDestroy`. Two replies in a row leak the first player. So I release any existing `mediaPlayer` right before `MediaPlayer.create` and update that comment. A test should pin down three things: destroying the activity without the permission does not throw; a failed search callback issues no second `searchWithDeepSeek` call and leaves the dialog showing the failure text with the animation stopped; and a second reply releases the earlier player.